The player module's primary-player facade still compiles against a logging class, a feature-flag class and a network-state type that the rest of the app is moving away from. Sibling classes such as the native player module, the gesture/UI logic manager and the upload service are moving to one shared logger and one network type. This facade needs the same move so the modules build together. Behaviour must not change: the same messages at the same levels, logged only in debug builds, and a network-change event whose "connected" flag is false only when the network is off.

Right now the facade logs through a Logger from a base-library package. It uses isEnabled() as the guard and info/warn as the calls. It imports FeatureFlags from a config package. Its network listener takes NetworkUtils.NetworkState. The inner callback forwards that state to the private onNetworkChanged and posts a NetworkChangeEvent whose flag is whether the state differs from OFF. The private handler logs the state, then hands it to playerImpl.handleOverlayEvent when a video is loaded. If the overlay returns false, it only logs that.

What drives this is consolidation across modules. The classes that change alongside this one each import a different Logger from a different package, and they name the guard differently: isEnabled in some, isLoggable in others. Those are all converging on yixia.lib.core.util.Logger with isDebug() and short i/w/d methods. The network-state type is converging on video.network.NetworkType. NativePlayerModule.isPlayingNow already takes NetworkType in its new form. So once the monitor and overlay side move, this facade would fail to compile if it kept the old enum and old logger. I'm doing a direct one-to-one swap: isEnabled to isDebug, info to i, warn to w. I'm not adding a local adapter or keeping the old Logger alive. An adapter would just keep alive the split the other files are removing.

The rename has to keep the guard structure exactly as it is. Most calls sit inside an isDebug() check. A few do not, and those stay unguarded as they are today: the "continue use native view play" line in switchPlayerImpl, the warning in onUserClickReLoadVideo, and the logs inside the private onNetworkChanged. I'm not going to quietly wrap or unwrap any of them, because that would change what shows up in release logs. The else-if chains in executePlay, where the guard is part of the branch condition, also keep their shape. Only the method names change.

On the network side, the @Override on the listener's onNetworkChanged means the callback interface in the monitor code has to take NetworkType as well. The same goes for handleOverlayEvent on the player implementation; that still needs a look before I assume it compiles. The comparison against OFF moves to NetworkType.OFF. That assumes NetworkType has an OFF constant with the same meaning, and I'll confirm it does. One small side effect is that the "onNetworkChange:" log prints NetworkType's toString, so the message suffix may read differently from before. The NetworkUtils import stays for now, since other parts of the class may still use its helpers. I'd rather leave it than guess.

The FeatureFlags import moves to com.kg.v1.common, matching the gesture manager, which already imports it from there. The other player classes are switching to that package too. Nothing else in the file needs to change for that, as long as the accessors used here keep their names in the new location. That is worth a compile check.

For tests, the key behaviour to pin down is the event: for each NetworkType value, the posted NetworkChangeEvent is false only for OFF and true otherwise. The private handler should call handleOverlayEvent only when playerImpl, the play list and its playing video are all non-null, and only warn otherwise. For logging, a check with isDebug() returning false should show the guarded messages suppressed while the unguarded ones still appear. Beyond that, a full build across the player, gesture and upload modules is the real proof that the signatures line up.